Every message class in the resource proto package carries an identical static parseFrom(byte[]) helper that only forwards to the base class's parse. The duplication bloats each class and keeps an extra import. Remove these redundant per-class entry points so the message classes stay minimal.

Right now StaticFileProtos$StaticFile, like Color, Category, Address, Action, Star and the other message types, declares a static parseFrom(byte[] data) throwing ed. Each one constructs a fresh instance and hands it to parse from the df base class. The body is the same everywhere apart from the class name, and the ed import exists only for that throws clause. I'd rather drop these one-line wrappers than keep them in sync across a dozen-plus classes or pull them into a generic helper. The package-private constructor plus parse already covers what they do.

Deleting them is a source-incompatible change for anyone who calls X.parseFrom(bytes). Before removing them I need to search the whole project for parseFrom callers and switch them to parse with a new instance. Getters, has methods, getDescriptor and the FIELDS tables stay as they are. A test should check that decoding a known byte array through parse still fills in the fields, for example Star's Value, and that the project builds with no remaining parseFrom references.